The test that checks dynamic colour falls back to the supplied scheme below Android 12 should run at the same SDK as the rest of the Android support test class. Today it pins its own older SDK level, which forces a separate Robolectric environment just for that one check. The same fallback behaviour should stay covered, and the SDK seen by other tests must not change.

Right now `dynamicColourFallsBackBelowAndroid12` carries `@Config(sdk = [30])`. That makes Robolectric build a whole separate sandbox at API 30 for this one method. It probably also needs its own android-all artifact, which is slow and fragile compared with every other test in `SupportAndroidTest`. The check itself is small: render `dynamicDarkColorScheme(default = fallback)` and assert that `primary` comes back as Magenta from the fallback `lightColorScheme`. That only depends on the composable seeing an SDK below 31, which I expect it reads from `Build.VERSION.SDK_INT`. It is worth confirming it doesn't consult something else, such as RuntimeEnvironment's API level, or faking the field won't reach it.

So I'll drop the per-test config and use `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` for the test body, then restore it in a `finally` block. The restore matters because the field is static and shared across tests in the sandbox. I'll restore it to `VANILLA_ICE_CREAM`, which should match the SDK the class otherwise runs at; that needs a check against the project's Robolectric configuration. Reading and restoring the prior value would be sturdier, and I'll consider that. The assertion stays the same: below Android 12, the fallback scheme's primary colour must be used.